The README's example runner describes the lyrics window's button icons and the music notification's actions with its own private code. The new DesktopLyricsTest and MusicNotificationTest need the same descriptions, so keeping them separately lets the example and the tests disagree. I want the shared Robolectric host to own these lookups, and the example to use them.

The example's "show" output should also stop repeating what the per-line text already reports: each line already prints its size in sp and its colour. The class comment should point to the README for the input format instead of restating it.

Right now Example has a private `icon(View, int)` that casts the view to ImageView and uses Robolectric's `shadowOf(drawable).getCreatedFromResId()` to get the drawable's resource entry name. Its notification loop builds each action's label from `action.title` and the entry name of `action.getIcon().getResId()`, which it resolves through `host.activity.get().getResources()`. The new test classes use AndroidHost too and will have to assert the same facts: which icon the lock, play and favourite buttons show, and what each notification action is. Copying this shadow code into every test is how the wording would drift apart.

So I'll add two lookups to AndroidHost. One takes a view id in the lyrics window and returns the icon's entry name. The other takes an action index and returns the title plus the icon name. AndroidHost already reaches the lyrics window and the notification, and it already imports shadowOf, so the ImageView cast belongs there. Example then only loops over indices from 0 to `notification.actions.length` and wraps each label in brackets. I'm keeping the output in the same shape as before rather than inventing a new one, because the README probably quotes it. The summary loses its "font" and "colour" parts: `line()` already prints each line's sp size and `#` colour, so `getFontSize()` and `getTextColor()` only said the same thing again. With that and the icon helper moved out, Example no longer needs shadowOf, Settings or ImageView.

On edge cases, the icon lookup has to be called only when the window exists, which the existing `none` branch already ensures. A view whose drawable was not created from a resource would fail the shadow lookup, both now and after the move. The action labels have to match what Example prints today, or the README sample changes. The class comment will now send readers to the README for the line format, so I still need to check that the README actually describes "grant", "press", "tap", "show" and comments.

The tests should pin down the icon names after lock, play and favourite presses, and the action labels in order after playback state changes. They should go through the same host methods, so the example and the assertions cannot diverge.